The view binding classes in the user UI module take their layout and view IDs from a ProfileResources class instead of the module's R class. ItemUserTitleBinding, BannerMedalTopBinding, DialogUserTitleInfoBinding, LayoutFemaleUserHeadBinding and the rest need to resolve resources from R again. That keeps them tied to the IDs the build actually generates and lets them compile and inflate correctly.

Right now ItemUserTitleBinding imports com.lannolio.lite.user.ui.ProfileResources. It passes ProfileResources.layout.item_user_title to inflate, and in bind it looks up ivArrow, mediaAnimView and tvTitleName through ProfileResources.id. The binding only works if that class exposes exactly the same constants as the resource class the build generates for this package. Android resource IDs come from R, so I would rather point at R directly than keep a parallel holder in step with it. That means swapping the import for com.lannolio.lite.user.ui.R and replacing every ProfileResources.layout and ProfileResources.id reference with R.layout and R.id. The resource names stay the same.

Nothing else in the logic changes. Inflation still goes through parent with attachToParent false and a manual addView. The missingId block still records each ID before its lookup, so a break still names the first missing view, and the lookup order stays as it is. The same substitution has to happen in BannerMedalTopBinding, DialogUserTitleInfoBinding, LayoutFemaleUserHeadBinding and any other binding in the module that still refers to ProfileResources. I still need to check whether anything else references that class before deciding whether it can go. A test should inflate each layout and confirm bind returns a non-null binding. It should also confirm that deleting one child reports that child's resource name in the failure.